In the rules tests, setting up the four character-class percentages (capitals, small letters, numbers, specials) takes four separate assignment lines every time, and this block is copied in more than one test. The repetition makes the tests longer and makes it harder to see at a glance which share mix a test is checking. I'd like each test to set all four shares in one readable step.

Right now percentagesAreRescaledAndAnEmptyShareSwitchesItsClassOff and everySliderAtZeroLeavesNoChars each assign opt.capitalsPercentage, opt.smallPercentage, opt.numbersPercentage and opt.specialPercentage one by one before calling model.validateOptions. The values are the only thing that differs between tests (40, 40, 40, 0 in one and all zeros in the other), but the four-line block buries them. A small private helper on the test class that takes the four values in a fixed order (capitals, smalls, numbers, specials) and writes them to the shared opt field puts each test's mix on one line.

A builder or a constructor on the options type would also work. But that touches production code for a test-only convenience, so I keep the helper private to this test class. The argument order has to match the field order exactly, or a test quietly checks a different mix. The other settings, allSpecialChars and passwordLength, stay as separate assignments because not every test sets them. The assertions themselves don't change: NO_ERROR for the rescaled case and NO_AVAILABLE_CHARS_ERROR when every share is zero. So the refactor can be confirmed by the same expectations still passing.